The trade screen test checks that the buy tab lists the user's holdings, but nothing checks what happens when the user taps one. Tapping a holding should pick that stock: the name field should fill in with its name and code, and the five-level order book should replace its placeholder dashes with the broker's bid and ask levels around the stored price. Today a break in that flow, such as the tap not reaching the form or the book never loading, would go unnoticed. The test should cover it the way a user triggers it, by tapping the row.

Right now the test goes to the buy tab with `tab(trade, R.id.ButtonCall)` and asserts through `shows(...)` that a row with "浦发银行" appears in `R.id.ListPosition`. After that it builds an `IntentTradeStruct` for 600000 and goes on to the cancel tab. The step between, where the user picks a holding and the order book fills in, has no coverage at all.

I want to follow the user's path rather than set the stock directly. The code itself suggests the shortcut: the next block builds an `IntentTradeStruct` to hand a stock over. But a tap on the row goes through the list's item-click path into the form, and that path is exactly the part I want to exercise. I find the row by unwrapping the `PullToRefreshListView` to its inner `ListView`. Then I walk the adapter from `getHeaderViewsCount()` up to the count minus the footers, and inflate each row with `getView`. When a row's `TextName` matches, I call `performItemClick` with that row and position. I can't use the on-screen child views, because on this small screen the form likely takes all the room and leaves the list no visible rows, so there would be nothing to click. `performItemClick` reaches the listener either way.

The order book in `R.id.ViewPriceSpec` seems to be a custom view that paints its text, not a group of TextViews. So I read it by drawing it. A small static helper, `drawn`, draws the view onto a `Canvas` subclass over a bitmap of at least 1×1. That subclass overrides `drawText(String, float, float, Paint)` and collects the strings in order. This probably misses any text drawn through another `drawText` overload, so if the list comes back empty, that is the first thing to check.

The quote arrives asynchronously, and until then the book shows "--". I poll up to 50 times: sleep 50 ms, idle the main looper for 200 ms with Robolectric's `idleFor`, then draw again. That needs `java.time.Duration`, plus the `Bitmap`, `Canvas`, `Paint` and list imports. If the data never arrives, the loop runs out and the assertions fail with the dashes still in place. That is the message I want.

The assertions pin down three things. The name field reads "浦发银行 600000". The first three drawn strings are "买1", "10.41", "56". The strings at positions 27 to 29 are "卖1", "10.42", "59". Together these fix the level labels, the prices next to the stored 10.41, and the volumes in lots of 100 shares. The fixed offsets assume the book draws its levels in a set order, which the test will hold the view to from now on.